In the image picker's avatar ("head") mode, picking a photo does not crop the photo that was picked. Instead it crops the camera image onto itself, overwriting it. Denying the storage permission still starts the image scan. A failed crop gives the user no feedback. Avatar selection should crop the chosen picture into a separate output, scan only after permission is granted, and report crop errors.

Today onSelectedCountChanged in HEAD_ACT_TYPE mode calls startCrop(cameraUri, cameraUri) on every selection change. That ignores what the user tapped, and it writes the crop result over its own source. The fix is to take the most recent entry of imageAdapter.getSelectedPaths() and build the source with Uri.fromFile. The destination should be the path from CropImageUri.getCropImageUri(), so the original stays untouched. The list can be null or empty, for example when a selection is cleared. In that case I skip the crop rather than index into it. I use the last element because the newest selection is probably appended at the end. The adapter's ordering still needs a check. Reusing cameraUri as the destination is exactly the bug, so a dedicated crop URI is the right target.

In onRequestPermissionsResult, loadImages runs for any answer, including a denial. I gate it on grantResults being non-empty with the first result equal to PERMISSION_GRANTED. An empty array means the request was cancelled. In onActivityResult only the success branch is handled, so I add a branch for UCrop.RESULT_ERROR that shows a short "剪裁出错" toast. Tests should pin down four things. Picking an image in head mode crops that file into the crop URI. An empty selection starts no crop. A denied permission loads nothing. A crop error shows the toast.